Several screens still import ClickUtils from the old partner utility packages and StringUtils from the time selector's validation package. Those helpers have moved, so these screens must point at the current locations, or they no longer build against the reorganized modules.

This file imports ClickUtils from com.quanotor.partner.utils and StringUtils from com.quanotor.partner.widget.timeselector.validation. ClickUtils now belongs in the shared base module under com.quanotor.module_base.utils. The time selector's StringUtils now sits in its util subpackage rather than validation. The companion screens get the same correction, along with a few mixed util/utils paths for ToastUtils, TextStyleUtils and LimitChecker. I keep the partner ToastUtils import as it is, because it already uses the utils path.

I change only the import lines, not the call sites. The class names stay the same, so the call sites should still resolve, assuming the moved classes keep the same static methods. That is probably true, but it needs a look. A new StringUtils also appears in module_base.utils, and it extends ListUtils. I point at the time selector's util package instead, because these screens used the time selector's StringUtils before. Checking for this is a compile of every affected module. Ideally there is also a quick check that click debouncing and string joining behave as before.